Several Robolectric test bases repeat the same code. Each one builds MainActivity and selects a tab, and each keeps its own copies of the screen-opening and row-reading helpers. The copies have already drifted: some idle the main looper after switching tabs and some do not. Every test class should open screens the same way, so that a fix in one place applies to all of them.

In NewsTest, openNewsPage builds MainActivity itself into its own protected main field, then casts android.R.id.tabhost to TabHost and calls setCurrentTab(2). TikuTest has a startMain(tab) that does the same thing. AccountTestBase has meTab, which selects by the tag "four" and idles the looper. ZiXunInforFragmentTest does it inline. VideoTestBase keeps its own open/next helpers. I want a single startMain(int tab) and a single main field on AppTest, and the other helpers moved there too. startMain should always idle the main looper after setCurrentTab, so that tab content is attached before anyone looks it up.

In NewsTest, openNewsPage then only needs to call startMain(2). Its main field and the TabHost and MainActivity imports go away. The existing waitFor on the ViewPager and its adapter stays, because the pager adapter can still come in later. meTab's callers probably need to move to startMain(3). The comment in AppTest maps index 3 to the Me tab, but I should confirm it is the tab tagged "four". The news tests themselves should still pass unchanged; that shows the shared helper reaches the same page.